The Robolectric view tests each pin the test application to plain android.app.Application, so they skip the app's normal startup. Tests then re-create that setup by hand, for example initializing Router themselves. They should run under the app's usual application setup so they match production without per-test boilerplate.

MediaManagerTest, like the other view tests, carries @Config(application = Application.class). That tells Robolectric to swap in the bare framework Application instead of whatever the project would otherwise use. Because of that override, any initialization the real application performs is missing. The route test shows the cost: it has to call Router.initialize on RuntimeEnvironment's application before it can build a route. I'm dropping the per-class override, so Robolectric falls back to its default choice, which is probably the application declared in the manifest or in shared test config. I'd rather do that than keep patching individual tests with manual setup.

The risk is that the real application's onCreate does work that fails or slows down under Robolectric. That still needs a look before I rely on it. The Application and Config imports become unused and go too. In the route test, the manual Router initialization should come out, because it would probably duplicate what the real application already does. The existing tests must still pass unchanged. For MediaManagerTest that means its ShadowMediaPlayer-driven checks on clip duration and row end behaving as before.